The intro screen's binding for another class uses positional field names like imageFourth/imageFifth and backIcon/shareIcon, which no longer match the renamed base binding. The screen's fields should carry descriptive names, such as the back and settings images, so the code compiles and reads clearly.

The base binding, ActivityIntroduceOtherClassBinding, is switching to meaningful names. Among other renames, imageFourth becomes imageBack and imageFifth becomes imageSettings. Its constructor also has long runs of same-typed positional parameters, so a wrong order would still compile. The concrete binding class, OtherClassBinding, still refers to backIcon and shareIcon in two places. In its constructor it clears their tags after mapping. In executeBindings, when dirtyFlags has bit 0x2L set, it attaches callbackOnClick1 and callbackOnClick2 as click listeners. Once the base fields are renamed, those references no longer resolve.

I only rename the references here. The back image keeps callbackOnClick1 and the settings image keeps callbackOnClick2, and button with callbackOnClick3 and rootLayout stay as they are. I'm not rewiring anything. I still need to check that the constructor call passes the views in the order the comment on the base constructor warns about, with imageTeacherAvatar between imageUserAvatar and imageBack. A test should check that tapping the back image fires the first callback and tapping the settings image fires the second.